In the home "buy house" list, recycled rows show stale data. A row with no unit price still shows the previous row's area. A row with no sale time shows an old sale time. A row with no house type tags shows someone else's tags. The QR code area becomes visible but never shows the generated image. When a payment countdown finishes after the list has changed, the expiry handling can act on the wrong house or go out of bounds. Each row should show only its own house's data, and countdown expiry should apply to the row it belongs to.

In onBindViewHolder, several fields are set only when data is present and are left alone otherwise. With RecyclerView reuse, the old text or adapter stays on the view. When unitPrice is missing, the else branch clears unitPriceView but not areaView. saleTimeView is set only when buildStartSaleTime is non-empty. tagRecyclerView gets a HouseTypeTagAdapter only when houseTypeTags exists. The QR block is a plain bug: when the bitmap is non-null it makes qrCodeView visible but never calls setImageBitmap, so the view shows nothing or an image from an earlier bind.

The fix for each of the first three is the matching else branch. I clear areaView next to unitPriceView, set saleTimeView to empty text, and call setAdapter(null) on tagRecyclerView so the old tag adapter goes away. I could instead hide these views, but the layout probably expects them to keep their space, and empty text is the lighter change. In the bitmap branch I set the bitmap.

The timer needs more thought. payTimer.initTime receives the bind-time position. That value comes back in onTimeComplete as currentPosition and is used to index houseList. If items are inserted, removed or reloaded while a countdown runs, the index is stale. It can point at another house's houseOrderStatus or run past the list's end. Inside the ViewHolder, getAdapterPosition() gives the holder's current position. It returns NO_POSITION if the holder is detached or a layout is pending, so I return early in that case and also when the position is at or beyond houseList.size(). I keep passing position to initTime, because that signature may be used elsewhere, and I update the comment to say the callback no longer relies on it. The "0"-status branch stays as it is. It only decides which house it checks.

A test should bind a row that has area, sale time, tags and a QR bitmap, then rebind the same holder to a house with none of these. The area, sale time and tags should be empty, and the QR image should belong to the current item. For the timer, remove an item above a row with a running countdown and let it finish. The expiry should apply to the correct house and must not throw once the list has shrunk.